The order request in QCoinOrderTask writes every form parameter value, the whole params map and the computed sign to the debug log. Order details and signatures end up in logs. The wanted outcome is that debug logs show only which parameters are sent, never their values or the signature.

Right now, while the form is built, each entry is logged as key "=" value and put into httpParams. After the loop, ORDER_URL is logged once with the full params map and once with sign. So every value and the signature land in the debug output. The other payment tasks, CardPayTask and CreditCardPayTask, log their sign the same way, and CreditCardPayTask also logs postParams, so I am changing them in the same pass to keep behavior consistent.

I want to keep the log calls rather than delete them, because the key names are still useful for debugging. The per-entry line will keep the key and print "***" for the value. The map line will log params.keySet(), and the sign line will log only "***". httpParams still receives the real values, so the request itself must not change. A test should capture SdkLog output for an order request and check two things: no parameter value or sign string appears in it, and the posted form still carries every entry unchanged.